The code that records a maid's attack level uses a local variable named as if it were the maid's attack attribute. The markers are zero-amount modifiers that only record the level, so the name misleads readers. Please name it for its actual role.

The method fetches an attribute instance with m_21051_ using Attributes.f_22276_, and the field name itself is unclear. If it is null, it returns without caching anything. Otherwise it removes every UUID in LEVEL_MARKERS and, when level is above zero, adds one modifier keyed by LEVEL_MARKERS[level - 1] with an amount of 0.0. The modifier changes no stat, so the instance only carries a marker whose id encodes the level. Calling the local attack suggests the attack stat is being changed. I'm renaming it to carrier to describe what it does.

This is a pure rename. The null check, the clear-then-add order that stops a duplicate id from throwing, and the level bounds all stay the same. No other files change, and I still need to check that any code reading these markers back uses the same attribute and agrees with the new wording. A test should confirm that exactly one marker remains after the level changes repeatedly and that level 0 leaves none.